Scaled dp sizes are written two ways across the UI code: as a call taking an int, getDpScaled(16), and as an extension call, 16.getDpScaled(). Call sites should use one consistent, readable form, for example 16.dpScaled, so sizing reads like the standard 16.dp.

Right now InformationIcon sizes its image with getDpScaled(16), imported from com.dranetra.mobile.ui.sdk.utils. Other composables use the same helper as an extension, for example 20.getDpScaled() in VerticalIcon and 16.getDpScaled() in Chip and InfoIcon. Both forms appear to do the same thing: turn an integer into a scaled Dp. Having two spellings makes the code harder to scan and hides the parallel with Compose's 16.dp. A property-style extension on Int, dpScaled, reads most naturally. So I'll switch every call site to that form and change the imports to match.

The utils module probably needs to expose the new property first. Whether getDpScaled stays there depends on callers I haven't checked yet: if something outside these UI files still uses it, I'd keep it, perhaps marked deprecated. The property has to give exactly the same value as getDpScaled did, because each call site keeps its number (16 here, 180 and 271 elsewhere). A unit test should confirm that 16.dpScaled equals the old getDpScaled(16) at several font scales, including the 1.5x case the NoTripsCard preview mentions.